After a user uploads a new photo or edits their card, the contact list and anything else watching contacts keeps showing the old avatar, name or signature until it reloads some other way. The saved card should show up right away. Also, the signature and the note the More tab shows should be one value, not two that drift apart.

In IMService, the upload-photo path opens dbUtil if needed, calls putContactInfo(username, info), and then broadcasts ACTION_UPLOAD_PHOTO with isSucceed true. That broadcast only reaches receivers of that action. Cursors and loaders observing contacts never learn that the stored row changed, so they keep stale data. The fix I'd use is to call getContentResolver().notifyChange on ContactsUris.Contacts.CONTENT_URI right after putContactInfo. I'd keep it inside the same block, so it fires only when a write actually happened and stays before the broadcast. Observers probably register on that URI, but I still need to check that they use it and not a narrower one.

Separately, ContactInfo2 keeps note and signature as two fields even though the card has one NOTE, so the More tab can show something different from the signature. Making getNote and setNote read and write signature removes that split. A test should save a card and check that a registered ContentObserver on the contacts URI fires. It should also check that setNote followed by getSignature returns the same value.